Several download and extraction paths on the download screen report the wrong thing or do the wrong thing. A figures-only download that lacks space, or whose archive fails to extract, carries on as if it succeeded. The low-space dialog can show a wrong shortfall figure. Some UI updates come from a worker thread. Cleanup of a failed download deletes the wrong folder. Unzip errors are printed and then ignored. Failures should surface as errors, the shortfall should reflect the stored content sizes, and cleanup should remove exactly what it checked for, so users are not left with half-installed content.

This is a batch of small defects in the same activity, and several of them let a failed download or extraction look like a success. In the figures-only branch of the background download path, the space check compares the stored `imgfigOnlyContentSize` against `availableSpace`. The else branch, though, computes the shortfall from a field of the same name. It then calls `SpaceAlertDialog` straight from that thread and leaves `isError` untouched, so whatever runs next probably treats the attempt as good. I'll compute the shortfall from `mStore.getInt("imgfigOnlyContentSize")`, capture it in a final local, post the dialog through `runOnUiThread`, and set `isError = true`.

The same mismatch appears in the click handlers for `ImagesOnline`, `ImagesOnDevice`, `ImagesFigureOnly`, the `syncfullupdate` case and the two image buttons. Each one tests the stored size but subtracts the field. How those fields get populated still needs a look, but they are probably not kept in step with the store. Reading from `mStore` on both sides is the smallest consistent fix, and it avoids working out when the fields are assigned. Those handlers already run on the UI thread, so they need no posting.

After extraction, the `ImagesFigureOnly` branch calls `mdownloadTask.unzip` and carries a comment saying `isError` keeps its initial false because `searchContent` is skipped. That means an extraction failure is never reported. I'll read `mdownloadTask.isError` right after the unzip and reword the comment. That field's exact semantics still deserve a check. In the min-topics branch, `zin11` is a `ZipInputStream` that is opened and never used or closed. Closing it straight away releases the file handle before `unzip1` opens the same archive. I'm keeping it rather than removing it, because the open still acts as an existence check: it throws if the file is missing.

Two more fixes. The progress thread sleeps and then calls `mdownloadDownloadingMessage.setText` from off the main thread, so that call moves into a `runOnUiThread` runnable. In cleanup, the `filePath.exists()` check deletes `file_media`, and the `file_media.exists()` check deletes `filePath`. When only one of them exists, the wrong one is targeted. Each check should delete the file it tested.

The two unzip catch blocks currently print the stack trace, adjust `DownloadCompleted`, and then swallow the exception. I'll set `unzipcompleted` to false and rethrow, so callers learn that extraction failed. The `finally` still closes `fout`. Rethrowing `e` only compiles if the enclosing method declares or handles that exception type, so I need to confirm each signature and check that every caller has a catch path that turns the exception into an error state rather than a crash.

Tests should cover these cases. A figures-only download with insufficient space ends with `isError` true and shows the dialog with the stored size minus available space. A corrupt figures-only archive yields `isError` true. Each button's shortfall matches the stored value. Cleanup with only one of the two directories present removes that one. A failing entry in either unzip routine leaves `unzipcompleted` false and propagates the exception.